In the article comments screen, tapping a link to another site loads that site inside the in-app comments web view, and the comment thread is lost. Links that leave our own posts pages should open in the user's browser while the thread stays where it was.

Right now the WebViewClient's shouldOverrideUrlLoading in WenZhangPingLunActivity calls view.loadUrl(url) for every link and returns true. Any URL at all replaces the thread inside our web view. That web view carries a JavaScript interface meant for our own pages, so outside pages should not be loaded there. I keep the in-view load for URLs that pass isPostsOrigin, which I still need to check, or add if it is missing, so that it matches our posts origin exactly. Every other URL goes to an ACTION_VIEW intent with Uri.parse(url). I still return true in both cases, so the web view never follows the link on its own.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it so the screen doesn't crash, and the thread just stays put. The new imports are Intent and ActivityNotFoundException. A test should open the comments from a feed row and call the client's shouldOverrideUrlLoading with an outside https address. It should then check that the next started intent is ACTION_VIEW with that exact data string, and that the web view's last loaded URL is still the thread.